The ad download manager has fallen out of step with the helper and context APIs that the rest of the download library now uses. It still refers to the old downloader facade, the old ad-settings accessor, the old download type resolver, and old names on the JSON helper, the click params and the click result. Callers such as the click handler and the download controller have already moved to the current names. This class should compile and behave exactly as before against those current APIs, so that market-URI handling and the download-without-dialog decision keep working.

Right now `AdDownloadManager` holds a `DownloadFacade` built in its private constructor and handed out through the static `getDownloader`. It reads settings through `AdSdkContext.getAdSettings()` in two places: the direct-download decision, and the guard at the top of the market-URI path. That path calls `DownloadTypeResolver.resolve` in two shapes, one with only a context and package name when there is no download model, and one that also takes the built `DownloadClickParams`. The rest of the library has dropped these names. The click handler and `AdDownloadController2` now import `AdDownloadActions` from the helper package where they used to import `DownloadTypeResolver`, and they use `putValue`, `getUrlKey` and `getResultCode`. So this class is the one still pointing at names that probably no longer resolve.

The downloader field and its getter change type to `AdDownloadActions`, obtained the same way through `getInstance(AdSdkContext.getContext())`. That unqualified name is not imported here, so it probably resolves to a class in this class's own package. The helper-package class has the same simple name. Importing it would clash with the same-package class, so at the two resolver call sites I write the helper class out in full. I could rename one of the two classes instead, but that would spread into many other files. The fully qualified name keeps the clash local to this file, and it is clear to a reader which class each call means.

The two resolver calls map to different entry points. The model-less case becomes `openUrl(curContext, packageName)`, and I keep the check that only type 5 counts as success. The case with params becomes `openByAdStrategy(curContext, param, packageName)`. The result type numbers stay as they are: type 5 goes to `DownloadClickHandler.tryOpenApp`, type 6 records a code and may show the market-failed compliance dialog. I need to confirm that each new method has the overload shape I am calling. The click handler's `openDeepLink` and `openAppWithDelegate` show that the old single `resolve` was split by purpose, so a plain rename will not do.

On the result object, `getTargetPath` becomes `getUrlKey`, which is what `dispatchResult` in the click handler reads. `getErrorCode` becomes `getResultCode`. I keep the `firstNonNull` fallback around the URL key, but the click handler now uses `firstNonEmpty` for the same pattern. I should check that `firstNonNull` still exists on `AdDataUtils`, and decide whether an empty key should fall back too. The three `putJsonValue` calls become `putValue`.

There is one smaller spot that is easy to miss. `putEventConfig` is given `param.config`, and the params object now exposes that field as `eventConfig`. The model and controller lines next to it already match. The settings accessor becomes `AdSdkContext.getSettings()` in both places. Everything around these calls stays the same, including the `showAdFlag` early return, the `| isAd` non-short-circuit OR in `directDownload`, and the compliance-interception override.

A test should pin down behaviour, not names. With no download model, the market-URI handler should return true only when the helper reports type 5. With a model, a type 5 result should call `tryOpenApp` with the URL key, or the fallback when the key is null. A type 6 result should send the label event carrying the result code. It should also check that the event config stored in `DownloadModelCache` under the model id is the one passed in. Finally, the direct-download flag should still turn on when the settings value is 1, when `isAd` is true, or when compliance interception applies.